The small state-setter callbacks used by the mining and avatar bottom sheets are hard to read. Constructor parameters have vague names like mutableState and i, and invoke copies every field into a local before switching on it. The classes should read plainly, with descriptive parameter names and direct field use, and their behaviour should stay exactly as it is.

MiningStepStateSetter is a Function1 that holds a kind and a MutableState. Its invoke copies both fields into locals and casts the argument to MiningOnboardingStep. It calls getClass on the step, which throws for null, and then writes the step into the state. Both switch branches do the same thing and touch the same Companion. The locals add nothing, and the parameter names obj and mutableState say little. I rename the constructor parameter to state and the invoke argument to stepArg, switch on this.kind directly, and write through this.state. I leave the two branches as they are rather than folding them together, because folding would be a change in behaviour I haven't checked. The comments on ClassCastException and the null check stay as they are.

FlagSetAction gets the same treatment: action and state as parameter names, no locals, and the same boolean written in each case. Other similar callbacks probably need the same pass. A test should pin down that each kind writes the given step into the state, that a non-step argument still throws ClassCastException, and that a null step still throws before the state changes.